The view binding classes, FrameListLoadingAltBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from the i3 package. These names say nothing about what they do, and they tie the bindings to an unclear helper package. The bindings should instead build on the standard AndroidX view binding contract and child-view lookup, as generated bindings do. Binding behaviour must stay the same: the same IDs, the same checks and the same casts.

Today FrameListLoadingAltBinding implements i3.a_2. Its bind method calls b_2.a(view, id) for actionButton, altItemList, loadingIndicator and emptyState. After each lookup it checks for null and breaks out of the missingId block. Nothing in the class explains what a_2 or b_2.a stand for. Going by how they are used, they are probably a root-view interface and a find-child-by-id helper, and androidx.viewbinding already provides exactly those as ViewBinding and ViewBindings.findChildViewById. I want the standard types so the bindings read like ordinary generated ones and the i3 dependency can go. Keeping the i3 names and only documenting them would leave the coupling in place.

The swap is mechanical. I change the import pair and the implements clause, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the casts, the null checks and the labelled break as they are. emptyState stays a plain View that is later handed to ToolbarBinding.bind. The one thing to watch is the ID: this Alt class must keep looking up ViewIds.altItemList and must not be "fixed" to itemList. The comments say so, and the sibling FrameListLoadingBinding, LinearListEmpty*, and ProductDetailBinding2 classes need the same swap with their own IDs left alone. I still need to confirm that getRoot satisfies ViewBinding's signature and that the viewbinding artifact is on the classpath.

A test should inflate a layout that has altItemList and check that bind succeeds. It should also check that a layout carrying only itemList still fails through the missing-ID path, with the same behaviour as before.